The attribution handler that copies AppsFlyer conversion fields into the report data casts each value to String even though it probably already is one. These redundant casts add noise and compiler or lint warnings. Remove them without changing which keys are copied or how they are renamed.

When attribution data arrives, the handler checks `map` for media_source, campaign, adgroup and ad_id. It copies each one it finds into `mapReportData`, renaming media_source to network and ad_id to creative. Each `map.get(...)` result is wrapped in a `(String)` cast. `map` is probably typed with String values, which makes the cast a no-op that only draws redundant-cast warnings. I am doing the same cleanup of redundant casts elsewhere: the `Map<String, Object>` casts on the post params in DidManager, the `SignStatusInfo` cast in SignStatusCallback, and the `(int)` on `hashCode()` in the messaging service.

Before dropping the casts I need to confirm the declared value types of `map` and `mapReportData`. If `map` holds Objects and `mapReportData` expects Strings, removing the cast would not compile. In that case it is better to fix the map's declared type than to keep casting. Nothing at runtime should change. The containsKey guards, the renaming, and the `onAttributionChanged` call with `resultJson` stay as they are. A test should check that a payload containing media_source and ad_id produces network and creative entries with the same values, and that absent keys are skipped.